The login and registration screens import shared classes such as Framework, WindowUtils, LocationAdapter and the view interfaces from an "o.com.soldavo.android" package. Those classes belong under "com.soldavo.android", so these imports should reference that package and resolve consistently.

ForgotEmailFragment imports LocationAdapter, MessageType, Framework, ForgotEmailView and WindowUtils from an "o.com.soldavo.android" prefix. Its other project imports, such as EmailPasswordController and setAccessibilityHeadingRole, already use plain "com.soldavo.android". The prefixed paths probably no longer match where these classes live, so the fragment likely fails to compile or points at the wrong copies. The same prefix shows up in other fragments and in WelcomeActivity, for example in the analytics, service, DAO and registration controller imports. I need to fix all of them together, including files I haven't opened yet, so nothing still references the old package.

I'm only rewriting the package part of each import. Class names and usages stay the same. I'm not adding typealiases or keeping wrapper classes in the "o." package, because that would keep two paths to the same types. The "o.coil", "o.org.jsoup" and "o.kotlin" imports stay as they are, since they aren't under the soldavo package, though they still need a look. A clean build is enough of a test, along with a search that finds no remaining "o.com.soldavo" references.